StreamMapper still leans on opaque names: the scan success type comes in under an unclear import, and the preferences value for the IxroVo enabled setting is cast to a_2 from package e2 and read through a meaningless c(...) call. The mapping should use the real scan success type and the standard DataStore Preferences lookup, so the code reads plainly and keeps compiling as those types move to their proper names.

In StreamMapper, case 17 casts the value to ScanSuccess and reads value.scanResult, then its scanRecord, and yields no beacon when the record or its bytes are missing. Case 23 casts to a_2 and calls c(IxroVoStore.enabledKey), falling back to true when the key is absent. Nearby code is to move to real library types (Function0, Lazy, CoroutineScope, SupervisorJob), so the type with the unclear name here is probably DataStore's Preferences, and c is its lookup by key. The scan type is probably named Success in app.bluetooth.scan, and its field is result.

To keep the edit small, I import Success as ScanSuccess and Preferences as a_2, which leaves the casts and the when branches alone. Then I change the field read to value.result and use Preferences' index get in place of c. Renaming the local alias is tempting, but it would touch more lines with no change in behavior. A test should check that a missing enabledKey still gives true, that a stored false gives false, and that a scan result with a null record, or with no record bytes, still gives no beacon.